When the catalog load is still running and the screen gets recreated (for example after a rotation), the new screen never receives the themes and stays empty. If the user leaves the screen while the load is in flight, the finished load can still try to pop the rate prompt on a screen that is finishing or destroyed. The recreated screen should get the list, and a left screen should show no dialog.

Right now AppExecutors.start captures the MainView it is given and, when the response arrives, calls error() or success() on that same instance from the main thread. Because of the running flag, a second start from a recreated Screen returns early, so the result is delivered to the old, destroyed view and the new one never fills. Likewise MainView.success calls showUserPromptForRate whenever showRateAlertDialog is set, even if the activity is finishing. I'll keep the single-load guard, because starting a duplicate fetch isn't needed. Instead, every start records the caller as the current view, held weakly so a destroyed activity isn't pinned. The callbacks then report to current.get() and do nothing if it has been cleared. In success I'll also skip the prompt when ac.isFinishing or ac.isDestroyed, which leaves it for the next start.

The tests need a load that stays in flight. I'll give the test Catalog server a hold latch that it awaits before answering, open by default. One test holds the load, recreates the Screen, releases, settles, and expects the titles in the recreated activity. The other sets a recent "aplytime" to make the prompt eligible, holds the load, backs out of the screen, releases, and asserts that no AlertDialog was shown.